Two problems show up in the chat list view holder. First, after the holder is destroyed and its adapter released, scroll events that still arrive can crash it, because the scroll handling reads the adapter's item count without checking for it. Second, context audio plays the wrong clip: the player is given the person's name audio instead of the context audio URL passed in, and it crashes when no person is bound. Scrolling after teardown should be harmless. Context audio should play the URL the caller supplies and should not depend on a bound person.

In the scroll listener, after onScrolledBottomBarHandler runs, the code calls LenaChatListViewHolder.this.mAdapter.getItemCount() directly. destroy() stops the adapter's player and sets mAdapter to null. Its comment already says that the data callbacks skip their work while the scroll listener reads the field without a check. A late scroll event after destroy therefore throws. The simplest fix is an early return when mAdapter is null, placed after onScrolledBottomBarHandler so the bottom bar handling still runs. Only the new-item card logic that needs the item count is skipped. I could unregister the scroll listener in destroy() instead, but I would have to check where it is attached. A local guard sits next to the dereference and covers any event already in flight. I'll update destroy()'s comment to say the scroll listener now skips its new-item card handling.

In setContextAudio, the guard requires a non-null contextAudioUrl, mMessage and mMessage.getAudioUrl(). Then setupFilePlayer is handed mLenaPerson.getNameAudioUrl(). That ignores the argument, plays the person's name clip, and throws when mLenaPerson is null, even though nothing checks for it. Passing contextAudioUrl fixes both problems. The argument is already known to be non-null at that point. The method's header comment currently says mLenaPerson must be non-null; it should instead say the URL comes from the argument. The unchecked use of the two progress bars stays as it is. So does the requirement that the message have its own audio URL, which I am not changing.

Tests should pin down three things. A scroll callback after destroy() must not throw, and the bottom bar handler must still be invoked. setContextAudio with a null mLenaPerson must not throw. The player must receive exactly the URL passed in.